The contact lens parameter dropdown still calls the options dropdown through its old wrapper-object API and dispatches the old selection action. The shared dropdown and the contact lens actions have been reworked, so this field needs to use the current API, or it will not build.

DropdownField currently calls OptionsDropdown.ShowOptions with a null first argument and with selectedValue and onSelected parameters. On selection it sends ContactLensAction.ParamSelected with the whole paramInfo and the chosen value, then sets expanded to false. The shared dropdown now appears to be a top-level ShowOptions function in app.ui3. It takes a Modifier instead of a nullable first argument and names its parameters selectedOption and onOptionSelected. So I change the import, pass a plain Modifier, and rename the arguments. Collapsing the menu after a pick stays as it is.

The action side has probably changed as well. The reducer seems to expect an UpdateSelectedValue that identifies the parameter by eye and label instead of by the full paramInfo object. I send paramInfo.eye, paramInfo.label and the value. This assumes the eye and label pair is unique for each parameter, which I still need to check. Any other callers of ParamSelected or OptionsDropdown should be migrated the same way. A test should confirm that choosing an option dispatches UpdateSelectedValue with the right eye, label and value, and that the menu closes afterwards.